In the merged Runnable p_2 in androidx.activity, every foreign type is written out with its full package name inside each case. Examples are activities.ComponentActivity, com.syvirel.technician.MainActivity, android.webkit.WebView, app.listener.UpdatePrompter, app.listener.ReleaseInfo and com.google.firebase.messaging.FirebaseMessaging. The class description is a plain line comment rather than a doc comment. This makes the class noisy to read and unlike the neighbouring files now being tidied the same way. The class should use imports and short type names and carry a proper class doc comment. Behaviour must stay exactly the same.

Today p_2 dispatches on its int field a. Case 0 hooks an OnBackPressedDispatcher to a ComponentActivity's lifecycle. Case 1 ends a stalled page load on MainActivity after checking isCurrentView on a WebView. Case 2 stores the release policy text parsed by ReleaseInfo on UpdatePrompter. Case 3 completes a task with FirebaseMessaging.blockingGetToken. Each of these casts spells out the whole package, so the logic is hard to see through the names. The same cleanup is going through other merged classes, such as j_2 in emoji2 and EmojiLoadCallback, so this file should match them.

The plan is to add imports for WebView, ComponentActivity, ReleaseInfo, UpdatePrompter, FirebaseMessaging and MainActivity, shorten the uses to simple names, and turn the header comment into a Javadoc block. I have to watch for simple-name clashes. The package is androidx.activity, and the class already refers to OnBackPressedDispatcher and h_2 unqualified. Case 3 uses k2.h_2, which shares the simple name h_2 with the unqualified h_2 in case 0, and that one presumably resolves within androidx.activity. So I leave k2.h_2 fully qualified rather than importing it, because importing it would shadow the same-package h_2 and change what case 0 constructs. I also need to check that nothing in androidx.activity is itself named ComponentActivity, MainActivity or WebView. If one were, a single-type import would override it for the whole file, which is probably harmless here but worth a look.

Import order follows the style the other files use: android first, then app and com packages, then java.

No behaviour changes, so I don't need new tests. The existing build compiling, and existing behaviour in back dispatch, load timeout, policy update and token fetch staying the same, are the check. A quick compile confirms that every shortened name still resolves to a class with the members used, though not that it is the same class as before.